CrashHandler calls prefix checks on a class named PinyinNormalizer to decide whether a crash belongs to the app's own packages. The name suggests Chinese text handling and hides that these are ordinary case-aware string prefix tests. The crash-capture call also uses a mismatched companion accessor. The handler should use the standard Kotlin string helpers and the correct CrashInfo factory, with its crash-filtering behaviour unchanged.

Today the handler reads the top stack frame's class name, and that of each cause in the chain. It tests each name against a prefixes array by calling PinyinNormalizer.startsWith with ignoreCase false. A match breaks out of the search. If any of the names match, control goes to the swallow branch. Otherwise it writes a crash log through CrashInfo.companion.capture. The PinyinNormalizer helpers are probably thin wrappers over kotlin.text behaviour. Other classes are moving the same calls to StringsKt, so keeping the wrapper here would leave CrashHandler as one of the last callers. I call StringsKt.startsWith directly with the same false flag, so matching stays case-sensitive. I also switch the log write to CrashInfo.Companion.create. That needs a look at CrashInfo to confirm its companion exposes create with the (context, thread, throwable) signature.

This file needs only the kotlin.text.StringsKt import. Whether PinyinNormalizer can be deleted depends on other callers, and that still needs checking. A test should pin down three cases. An exception whose top frame matches a prefix takes the swallow branch. One whose cause matches also takes the swallow branch. One where nothing matches is logged. Class names that differ only in case from a prefix should still not match.